The Jce struct classes, CKVStrategyOperationPlan among them, call the stream API through single-letter methods such as h, n, o, j, q, e and i. These names hide what each call does and make serialization hard to read and check. The calls should use the readable read and write overloads instead. The wire format, tags and optional handling must stay the same.

In CKVStrategyOperationPlan, readFrom fills mapPlanInfos from tag 0 with jceInputStream.h and vecPlanInfos from tag 2, also with h. writeTo writes the map with jceOutputStream.o and the list with n, and skips each field when it is null. Nobody can tell from h, o or n which type or operation is meant. The stream classes probably offer overloaded read and write methods for maps and lists, so I'll switch to those. I'll keep the tags (0 and 2), the cache_ prototype arguments, the false "not required" flag and the null guards exactly as they are.

This is the same rename I'm making across the other Jce structs: lists, booleans and ints all move to read and write. I still need to check that the overloads resolve to the same map and list methods the old names called. A test should round-trip a plan with both fields set, and another with both fields null. The map should come back from tag 0, the list from tag 2, and null fields should read back as null.